The address effect handler and the address management processor each hold an identical private copy of the same Success-to-next-flow helper. Because of this duplication, a fix or change in one place can silently miss the other. The two address flows should share a single definition with the same behaviour.

Right now this handler ends with a private `mapSuccess` on `Flow<UiState<T>>`. It is built on `transform`. An Error passes through unchanged, a Success is replaced by `emitAll(next(data))`, and any other state becomes `UiState.Empty`. The processor has a byte-for-byte copy of it. They exist instead of the shared `app.flow.mapSuccess` because that one is the flatMapLatest form. Our chains emit into their outer flow from onStart, catch and onEach upstream of the helper. flatMapLatest runs those in another coroutine, and the flow invariant forbids emitting from there. So switching to the shared one is not an option.

The plan is to move the helper once into a small public `util` function with the same signature and body, and import it in both places. The now-unused `Flow`, `emitAll` and `transform` imports go away. Behaviour should be identical. A test should pin down three things: Error passes through, non-Success non-Error states map to Empty, and emitting from an upstream onStart does not break the flow invariant.